The series list adapter's getView names its recycled-row parameter "involutType", an unclear name that hides the fact that it is the standard convertView handed back by the list for reuse. The method reads as if it did something unusual, and that makes the recycling and restyling logic harder to follow. The rest of the codebase is being cleaned of similar misspellings and odd names. This spot should use the conventional adapter naming so readers recognise the usual view-recycling pattern at a glance. Behaviour must not change.

Right now getView in SeriesAdapter takes a View called involutType. It inflates layout_tvguide_date_list_item when that view is null, caches menu_title and focus_img in a ListItemContainer through setTag, and reads the container back through getTag otherwise. It then restyles the row on every call, focused or not, because a recycled view keeps the last row's style, and returns the view. The code is correct. The only problem is the name, which says nothing about the parameter's role and is unclear to anyone who knows the Android adapter contract, where this parameter is always convertView.

I'm renaming the parameter to convertView and updating every use: the null check, the inflate assignment, both findViewById calls, setTag and getTag, the two setBackground calls and the return. I considered introducing a separate local for the inflated view, but reassigning the parameter is the idiom the rest of this method already relies on. A rename keeps the change purely cosmetic. Since it is a parameter name, no caller or override signature is affected. BaseAdapter's getView stays overridden as before because Java matches overrides on types, not names.

This goes alongside the same kind of cleanup elsewhere: the settings array spelling in SettingsAdapter, Logs.showToast and epg_id in the TV guide dialog, isdestroyed and hideInfobar in TVListActivity, and mseries_menudepth in VODListActivity. Some of those, such as Logs.showToast, are cross-file identifiers and must stay consistent with their declarations, but this file has no such dependency. No new test is needed. The existing build will confirm the rename compiles, and the list should look and behave exactly as before, with the focused row still highlighted.